A BPMN file whose sequence flow has a `conditionExpression` with no `xsi:type` attribute (for example just the text "approved") needs to load without resource errors. The condition should come back as a plain expression whose body is that text. Many modelling tools write conditions this way, so such files must open cleanly.

The only change is a new test in BPMNResourceTest. The suite already loads documents through `load` and finds elements with `byId`. I do not yet know for sure how the loader handles a `conditionExpression` with no `xsi:type`. The element is probably typed abstractly, or as a formal expression, so a missing type might produce an error or a null. I still need to check that against the resource implementation. Whatever happens, I want the behaviour pinned down.

The test uses a minimal document: a process with tasks "a" and "b" and a flow "f" between them, whose condition body is "approved". It should assert two things. First, `getErrors()` is empty, with the errors printed in the failure message so a regression is easy to diagnose. Second, casting the element to `SequenceFlow`, `getConditionExpression().getBody()` returns "approved". This pins down that an untyped expression keeps its text body and is not dropped or rejected.